After login, the app keeps the user's plain-text password under "loginPwd" in its preferences and business data. Only the password's MD5 form should be kept there. Everything that reads "loginPwd", such as reply decryption and the password change, must keep working.

Today LoginActivity stores the raw password under "loginPwd". HttpInterfaceFactory.decrypt hashes whatever pwd it receives with MD5Util.getMD5Encoding to build the AES key. So I am storing the MD5 at login and making decrypt use pwd as the key directly, as the already-hashed value. The same hashed value is passed at login. ChangePasswordActivity then sends the stored value as old_pwd without hashing it again. It also compares the MD5 of what the user types against the stored value. Moving the hash to the storage side, rather than hashing at each read, means there is one form of the value everywhere.

This test seeds "loginPwd" by hand before it opens ConnectSuccActivity against the fake cloud. It seeds "pw1" in plain text, which no longer matches what login stores. The activity probably reads "loginPwd" as the key for a getPost reply. If so, the raw value would now fail to decrypt, so the seed has to be MD5Util.getMD5Encoding("pw1"). LoginTest should check that the stored value is the hash and that "secret1" appears nowhere in sp_config.